When a player taps any game other than the built-in idiom game, the app only shows a note saying the game needs a game engine the device does not support. The same happens when the game is started from the debug screen. That leaves every non-built-in game unplayable. Those games should open in the game engine instead, with the game's code and title, and the player should be able to back out of it. Whichever game was started should count as the last game played, whether it was started from the home page or from the debug screen.

Today `startGame` handles only the built-in case. It calls `NextLevelNavigator.startLevel` and returns true. For anything else it shows a `HintTextDialog` that says 本机暂不支持 and returns false. `RecentPlay.save` is called in `clickGame`, so only the home page records the last game played. The debug screen, which goes through `DebugUtil.startDebugGame`, skips that call. The engine activity now exists in the project, so I can drop the note and start the engine for non-built-in cells, passing the cell's code and `apkTitle` as extras.

I want a single place that decides how a game starts, so I'm moving `RecentPlay.save(cell.code)` from `clickGame` into `startGame`. That way both callers record the game the same way. Both branches now start something, so the return value is always true. I'll keep the boolean rather than change the signature, because the debug caller probably uses it to pick its toast, and the debug test expects 启动成功！！！ for the engine game as well. Once the `HintTextDialog` import is gone, I should check whether that dialog is still used anywhere else. The `DebugUtil` doc comment also needs updating, since it still describes the note.

For tests, the home test should click the engine game and check that the next started activity can be built as `GameEngineActivity`. It should check that the activity shows the title and the code (跳一跳 and u3d_jump), and that pressing back finishes it. The debug test should select the second game and assert the started component and the `EXTRA_TITLE` extra. It should also reset `ShadowToast` first, so that the success toast is known to come from this start and not from the earlier built-in one. The Robolectric launcher script needs a back step and a way to click the n-th view with a given id, so a walkthrough can go into the engine and come back out.